The DI binding class looks up each Android system service with a hand-typed name string such as "nfc", "audio" or "batterymanager". A misspelt name would compile and then quietly return null at runtime, and reviewers cannot tell at a glance that each string matches the manager it is cast to. I want every lookup to use the platform's own service-name constants, so that a wrong name fails to compile and the intent is clear. Nothing should change in how the bindings behave: the same managers resolve, and null results are handled as they are now.

Each numbered case in the binding lambda other than 0, 3 and 13 casts the incoming object to a NoArgBindingDI, takes its Context and calls getSystemService with a bare string, then casts the result to the matching manager type only when it is non-null. That covers NFC, input method, DropBox, activity, notification, sensor, audio, MIDI, shortcut, keyguard, carrier config, camera, alarm, telecom, restrictions and battery. Cases 0, 3 and 13 return a Context value directly and never do a lookup, so they need no change.

The trouble is the raw literals. getSystemService takes any String, so nothing ties "carrier_config" to CarrierConfigManager or "batterymanager" to BatteryManager except the author's memory. A typo would compile fine and only show up as a null at runtime, which the non-null check would then handle as a missing service and hide the real cause. The battery one stands out most, since its string does not follow its constant's name, and a reader could easily "correct" it to something wrong.

I'll swap each literal for the matching Context constant: NFC_SERVICE, INPUT_METHOD_SERVICE, DROPBOX_SERVICE, ACTIVITY_SERVICE, NOTIFICATION_SERVICE, SENSOR_SERVICE, AUDIO_SERVICE, MIDI_SERVICE, SHORTCUT_SERVICE, KEYGUARD_SERVICE, CARRIER_CONFIG_SERVICE, CAMERA_SERVICE, ALARM_SERVICE, TELECOM_SERVICE, RESTRICTIONS_SERVICE and BATTERY_SERVICE. I'm fairly sure these are compile-time string constants whose values match the current literals exactly, with BATTERY_SERVICE being "batterymanager", so the call is the same at runtime. I could use the class-keyed getSystemService overload or a compat helper instead, and that would also drop the casts. But that changes which platform method runs and may raise the minimum API needed. It also reworks the null-check structure that the comment above case 1 describes and that every case repeats. Keeping the string-keyed call and changing only the argument leaves the control flow, the casts and the null handling as they are.

Some constants were added in later platform levels than others; MIDI, shortcut and carrier config are probably among them. Since the compiler inlines the constant values, no new runtime reference to a missing field is created. Lint may still flag an inlined-API use depending on the project's minimum SDK, so I should check the lint output after the edit. It's also worth checking that Context is imported as android.content.Context in this file, which the existing casts suggest. The unchecked Context returns in cases 0, 3 and 13 stay as they are, and whatever each case does after the null check stays untouched too.

No other file needs to change. Callers get the same manager instances for the same bindings. The comment above case 1 talks about cases and service names in general and names no literal, so it still reads correctly.

A test should pin down the exact name each case passes. With a mocked Context, it should invoke the lambda for each lookup case and verify that getSystemService receives the expected name: "nfc", "input_method", "dropbox" and so on, with "batterymanager" for the battery case. It should also check that a non-null return comes back cast to the right manager type. A second check per case should have the mock return null and confirm that the existing null path runs and no null is handed back as a manager. This guards against a later edit choosing a similar but wrong constant.